In NetworkErrorHandler, the collection of tags currently subscribed to is named pendingTags. That name suggests a queue of tags waiting to be processed, which it is not. Its own comment already calls it the list of subscribed tags. Give it a name that says what it holds, so readers of the delivery and unsubscribe logic are not misled. Behaviour should not change at all.

The queue named pendingTags is the set of tags that currently have a subscriber. Subscribing adds a tag only if it is missing, so each tag is kept once. Unsubscribing removes the tag for everyone and disposes the lifecycle's CompositeDisposable. The posted delivery block checks it on the main looper: an event goes out if it is untagged or its tag is still in the collection. "Pending" reads as "waiting to be sent," which is the wrong idea, since the check is about subscription at the moment the post runs. I'm renaming it subscribedTags to match the Korean comment "구독 중인 tag 목록". This is a naming cleanup that goes with the other renames of unclear identifiers in this set of changes.

The field is private, so the only references should be the four uses in this object: the contains check in the post block, the contains check and the add in subscribe, and the remove in unsubscribe. Nothing outside needs to change. I keep the type as ConcurrentLinkedQueue<String?> and keep the check-then-add logic exactly as it is. I could tidy up the duplicate-add race or the all-subscribers removal, but those are behaviour changes and belong elsewhere. Any existing tests of tagged delivery after subscribe and dropping after unsubscribe should pass unchanged.